The trip-details response can no longer read its passenger list back from a parcel, because the passenger type now comes from the shared common-service module. Restoring a trip-details object, for example after process death, must rebuild every passenger and every later field exactly as written.

Today the hand-written Creator for TripDetailsResponse reads an int size and then calls InternalTripPassengerRes.CREATOR.createFromParcel once per entry, inline from the same parcel. InternalTripPassengerRes is now an alias for the bean in commonservice. That class is probably generated by @Parcelize, and then its CREATOR is a static field that Kotlin source cannot reach as a companion member, so this call stops compiling. The kotlinx.parcelize parcelableCreator<T>() helper fetches that creator for any Parcelable type, whether it is generated or hand-written. Because of that, I am switching the same way in the sibling responses for Goods, Ad, CanUse and ItemRe.

I am not using readParcelable or readTypedList. Those read extra data, such as a class name or a null marker, that this class's writeToParcel does not write. The order of reads would then no longer match the order of writes, and every field after the list would be read wrong.

A zero size must still give an empty list. A test should build a parcel with several passengers plus the fields that follow them, read it back, and check that the object is equal to the one written.